The tree-view binders still cast the holder they receive in bindView back to their own holder class, even though TreeViewBinder is generic and the parameter is already typed as that class. The directory and file binders carry redundant casts and an extra local alias, which adds noise and hides the real logic. The binding code should read directly from the typed holder and behave exactly as before.

In DirectoryAdapter.bindView the holder parameter is already declared as DirectoryViewHolder, because the binder extends TreeViewBinder parameterised on that type. Yet the method immediately casts it to DirectoryViewHolder into a local, directoryViewHolder, and uses that alias for every arrow and name update. The cast can never do anything, since the static type already matches. FileAdapter has the same pattern with an inline cast to FileViewHolder, and also an explicit TextView cast on findViewById, which is probably redundant too, given the generic signature of findViewById in the project's target SDK.

I'll drop the alias and use holder directly. The reset of the arrow rotation and icon, the 90-degree rotation when dir.isExpand() is true, and the INVISIBLE vs VISIBLE choice for leaves stay exactly as they are. I keep the cast of dir.getContent() to DirectoryItem because TreeNode's content really isn't typed, and its comment about ClassCastException still applies. Other binders that extend TreeViewBinder probably have the same cast and are worth a look. No behaviour changes, so existing tests covering expand state, leaf visibility and name text should still pass untouched. A simple bind test asserting arrow rotation and visibility would pin this down.